The title-bar setup in BaseActivity (and several other view setups in the project) still casts the results of findViewById to TextView or ImageView, even though that is unnecessary. The casts add noise and lint warnings. The setup should read cleanly without them and behave exactly as before.

In BaseActivity's title initialisation, tv_title, btn_left_1, btn_right_1 and tv_right are each assigned from findViewById with an explicit cast to TextView or ImageView. layout_title is already assigned without one. Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant and only produce warnings. I'm dropping them so all five assignments look alike. The target types stay the same, so an id that resolves to the wrong view type still fails at runtime as before. A missing id still yields null, and the existing null checks on the title views, such as the one on layout_title before StatusMyBarUtil.setPaddingSmart, are untouched.

The same cleanup fits elsewhere. The player classes and HomeFragment have the same kind of findViewById cast. ServerException has redundant (int) casts on a char comparison. Its exclusive upper bound of 0x9fa5 stays as it is, because this is purely a cleanup. There is nothing new to test. The build should compile with the casts gone, and existing screens with title bars should behave the same.